The engine source produces a steady stream of "unnecessary cast" warnings from the compiler and IDE. Values that already have the right static type are cast to that same type again: style groups, special fields, the report set engine, parameter buffers, subreport arrays, container info, and so on. The noise buries warnings that matter and makes the code harder to read. The wanted outcome is that these redundant casts are gone from the engine class and the related classes that share the pattern. The build should be quieter, and runtime behaviour should not change at all.

Across the engine class, the code casts expressions to the type they already have. In the style lookup, the result of `catlg.root.getGroupByName` is cast to `JetUStyleGroup`. When a style is applied, `object` is cast to `JRObjectTemplate` before it goes to `styleNode.apply`. In the report info code, `localObject` is cast to `SpecialFields` three times. In the running check, the `JRptSetEngine` local is cast to `JRptSetEngine` again. In the parameter loading, `getDrivers.getParamsBuffer()` is cast to `Hashtable`. The other classes follow the same pattern: `subReports[k]`, the `viewNames` array, an `(int)1` literal, `toArray`, `getRptSetEngine()`, and `getContainerInfo`. None of these casts changes a type, so each one only adds a warning.

I plan to delete the casts and change nothing else. I am not going to widen declarations or rewrite the surrounding logic. The goal is a change with zero behavioural effect that reviewers can check quickly. So I am leaving the neighbouring code alone, including the `Timestamp.valueOf` call whose comment notes that it can throw `IllegalArgumentException` on an unexpected date form. That is a separate concern, and mixing it into a warning cleanup would blur the review.

Not every cast can go blindly, so there are edge cases to check. If `apply` or `cacheLoadedReports` is overloaded, the cast might be what selects an overload, and removing it could silently bind to another one. I need to check both signatures. For `usedContainerNames.toArray(new String[...])`, the cast is only redundant if the collection is declared with a type argument. On a raw type, `toArray` erases to return `Object[]`, and the call to `closeRelatedDataInstance` would then fail to compile or change meaning. `localObject` in the report info code is probably declared as `SpecialFields` already, since its methods are called directly, but I will confirm that. The same goes for the return types of `getGroupByName`, `getRptSetEngine`, `getContainerInfo` and `getParamsBuffer`. The casts that stay, such as the `StyleLoader.loadedGroups.get` lookup and `(Vector[]) null`, act on genuinely untyped or null expressions and are not part of this cleanup.

Verification is mostly a clean compile: the same classes should build with fewer warnings and no new errors. After that, the existing test suite should pass unchanged. Targeted tests would be worth having around style application by name and around building report info with user name and print start. Those should pin down that the same `apply` overload still runs and that the `SpecialFields` values still come out as before.